In the shopping cart, toggling a selection or changing a quantity while an earlier cart load is still in flight can make that load's older rows overwrite the list. Checks or numbers then briefly revert, or a later quantity change misses the row now on screen. The cart should always show the user's latest edits.

Today `httpRequestData` submits the cart API request, and on a 200 response it hands `CartListTool.toRows(response.getContent())` to `simpleRequestData`. It does this unconditionally. If the user changes a check or a number after that request was sent, the change goes out through `upCheck` or `updateNum`, and the refresh it triggers probably reloads the cart again. The first response can still land later and put stale rows back. I'll keep a counter on `CartListTool` that `upCheck` and `updateNum` bump. `httpRequestData` captures the counter when it starts, and `onSuccess` drops the rows if the counter has moved. I'm not cancelling requests, because the API object gives me no handle for that here.

Non-200 responses still toast as before. The stale case skips the rows, but the load lifecycle still needs a look. Because a reload can replace the row objects, `updateNum` must find the shown goods by id and basket type rather than by reference, then copy the number onto them.

A test should interleave a load, a change, and the late first response, and check that the newer rows stay.